The recomposition lambdas in this package update their captured changed-flag words through several inconsistently named local helpers. These should be the standard Compose runtime changed-flags update, so restarted composables receive the flags the runtime expects and behave the same wherever they are invoked.

ContentRenderer2's invoke only null-checks the incoming changed argument. It builds three flag words from the captured changed, changed1 and changed2, and sets bit 0 only on the first. Each word goes through Bits.updateFlags, and then renderField gets all fourteen captured values, the composer and the three words in that order. Other wrappers do the same job through Bits methods with different names: refreshFlags, mergeFlags, mask, isBranching, changedFlags and bit. That scattering suggests a local copy of what the runtime already offers as RecomposeScopeImplKt.updateChangedFlags.

I will switch each call to RecomposeScopeImplKt.updateChangedFlags and add the import. I will not touch the OR with 1, the order of the three words or the argument list. I am not building another shared wrapper, because the runtime function is the one the composables' contract assumes. Beyond the wrappers already converted, other call sites probably still use Bits and need a look. So does whether Bits then loses its last callers. ContentInvoker also moves its scope field to ScopeUpdateScope. A test should confirm that a captured changed of 6 reaches renderField as updateChangedFlags(7), and that changed1 and changed2 pass through without bit 0 forced.